The floating video window misbehaves in several ways. In iframe mode, any navigation inside the embedded page, redirects included, is thrown away and the stream address is loaded again, so streams that redirect never load. Each time the window is shown, a new player is built but the old one is not always released, so players pile up. During the enlarge animation the watermark ends up the wrong size. When the service stops, the overlay view, the player, the web view and pending handler work are all left behind. All four should behave correctly.

In both places where the iframe web view is set up, the `WebViewClient` overrides `shouldOverrideUrlLoading` to call `view?.loadUrl(SportFragment.videoUrl)` and return true. Any in-page navigation is cancelled and the stream URL is loaded again. If that URL itself redirects, the override probably fires again and the frame keeps reloading without ever reaching the real player page. Returning false lets the web view follow the navigation itself, which is what an embedded player needs. I considered only letting redirects through, but the `String` overload tells me nothing about whether a load is a redirect, and keeping the frame pinned to the stream page is exactly what breaks it. Both setup sites get the same fix, and the comment is reworded.

The existing comment already admits that `showWindow` builds a new `SimpleExoPlayer` every call while `closeAllSuspendWindow` only releases it outside iframe mode. So after iframe sessions the old player is overwritten without being released. Calling `exoPlayer?.release()` just before building the new one covers every path without having to untangle the close logic. Releasing a player that has already been released, or is null, should be harmless, but I still want to confirm that `closeAllSuspendWindow` leaves nothing pointing at the released instance.

The watermark width during the enlarge animation is `smallIvWatermarkWidth * (1 + scale)`. The comment's own example gives 114 at the end, which does not match the enlarged video. Scaling from the big size, `bigIvWatermarkWidth * scale`, makes the watermark follow the video, giving 90 at a scale of 0.9 per the updated example. I need to check that `scale` runs across the same range the video uses in this animation, so the watermark does not collapse at the start.

Finally, the service has no `onDestroy`. I'll add one that clears `mHandler` callbacks so the delayed animation runnables cannot touch dead views. It removes `floatRootView` only when `windowManager` is initialized and the view has a window token, because calling `removeView` on a view that is not attached throws. It then releases and nulls the player, destroys and nulls the web view, and calls super last. Tests should cover: a redirecting URL loads inside the frame; repeated `showWindow` calls in iframe mode leave only one live player; the watermark width at the end of the enlarge animation; and stopping the service with the window both shown and not shown, without a crash.